The history screen's navigation directions class uses an unclear interface type and unclear method names (a(), b()) instead of the navigation library's standard directions contract. Because of this, it does not line up with what the navigation controller expects from a directions object, and the code is hard to read and maintain. The history-to-home action should implement the library's NavDirections interface under its real method names, without changing the action id, the arguments it carries, or how two actions compare.

Right now ActionHistoryToHome implements an interface named l_2 and overrides a() to pack the optional History into a Bundle and b() to return R.id.action_historyFragment_to_homeFragment. Its equals compares histories through g.z.c.l_2.a, and the factory's actionToHome returns l_2. None of these names says what it means, and callers that hand the result to a navigation controller need a real NavDirections. The dialog directions class and SignInDialog already move to NavDirections, getArguments, getActionId and FindNavController-style calls, so this class has to follow or the history flow will not fit with them.

I am keeping the behaviour the same and only pointing it at the library's own types. I could put an adapter around the existing class, but that would keep the unclear names in place. So I switch the import to androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and have actionToHome return NavDirections. For the equality check I use kotlin.jvm.internal.Intrinsics.areEqual. It treats two null histories as equal, which keeps the case where the no-argument constructor sends null working. The bundle logic stays as it is: Parcelable first, then Serializable, otherwise no argument is added.

I still need to search the project for other places that use l_2 or call a()/b() on these directions, and check that the history fragment's callers compile against the new return type. A test should check that getActionId returns the history-to-home id. It should also check that getArguments carries a Parcelable or Serializable history, and that two actions built with null histories, or with equal histories, compare equal.